The deals dynamic table row binding class, and its sibling row bindings for deals and pools tables, don't build. They depend on string, drawable and text-binding helpers and an image-loading entry point that the app module can't resolve. The row should keep its current behaviour: spots filled over total players, the Bo2 or Bo3 tag icon, the user's avatar and the user's name. It should get there only through the standard AndroidX data binding and AppCompat facilities plus the app's own image-loading utility. This matters because the lobby table lists can't compile or ship until these bindings build.

This binding class reads dynamicPlan and plan under the dirty-bit masks 0x5, 0x6 and 0x7 and builds the values it needs. For the "spotsFilled/totalPlayers" text it calls StringBuilders.concat. It loads the tag_bo2 or tag_bo3 drawable through DrawableLoader.getDrawable, depending on whether the deal mode is "Bo2". It sets text through TextBindingAdapter.setText and loads the avatar through com.quareren.rummy.utils.LoadImageKt.loadImage. The imports for strings.StringBuilders, resources.DrawableLoader and bindingadapters.TextBindingAdapter point at packages that probably don't resolve in this module. The three sibling row bindings have the same problem, two of them with slightly different package prefixes such as adapters and text. So the fix has to cover all four classes together, and probably any further bindings that use these helpers.

I'm not going to write local versions of those helpers. I'd rather use what data binding itself relies on. Plain string concatenation of the form ("" + (spotsFilled + "/") + (totalPlayers)) gives the same "x/y" text with no helper at all. AppCompatResources.getDrawable takes the same context and resource id that DrawableLoader took, and it handles vector drawables. androidx.databinding.adapters.TextViewBindingAdapter.setText is the stock adapter for text on a TextView. For the avatar I point at the app's ImageLoadingKt.loadImage, which takes a third argument, and I pass 0. What that 0 means is unclear from the call site, probably a placeholder or "no default". I still need to check the Kotlin signature to confirm that 0 keeps the old behaviour. Once these calls are in place, the three imports become unused and go away, and the R import stays.

Some edge cases need care. The comment says a null dynamicPlan or userDetails must pass null for both the picture and the name, so setText and loadImage have to tolerate null. With plain concatenation, a null spotsFilled would render as "null/…". I should check how the field is typed and whether StringBuilders.concat did anything different in that case. AppCompatResources.getDrawable can return null, and setImageDrawable accepts that. The dirty-flag masks and the order of the view writes stay exactly as they are.

A test should bind a row and check that mboundView1 shows spots filled, a slash, then total players. It should check that mboundView4 gets tag_bo2 when the deal mode is "Bo2" and tag_bo3 otherwise, and that mboundView3 shows the user name. It should also confirm that rebinding with a null dynamicPlan clears both the avatar and the name without crashing.